The two-face image view has no way to show a thin coloured border around its image. Callers want to switch a border on or off and pick its colour as a string such as "#BBAFA9", for example to mark a chosen item. The border should redraw at once.

Right now TwoFaceImageView is an ImageView that holds an mPaint field plus the tinting state (tinted, colorValue), and it does not override onDraw. Nothing in it draws beyond the image. I plan to add a public setter that takes a show flag and a colour string. It records the flag and sets mPaint to a stroke about 2dp wide in the parsed colour. Then it calls invalidate so the change shows immediately. In onDraw I call super first, so the border sits on top of the image, and then draw a rectangle only when the flag is set.

A stroke is centred on its path, so I inset the rectangle by half the stroke width to keep it from being clipped at the view's edges. I draw it in onDraw rather than using a background drawable or padding, because those would change how the image is laid out and scaled.

Reusing mPaint is the part that still needs a look. If the tinting code paints with mPaint, switching it to STROKE could change that output. I also need to confirm mPaint is created in every constructor before the setter can run. Color.parseColor throws on a malformed string, so callers must pass a valid colour. Hiding the border clears the flag but still sets the paint to the stroke style, width and colour.

A test should check that no border is drawn by default. It should also check that the inset rectangle is drawn in the given colour once the border is shown, and that it is gone again after the border is hidden.